The new-users row builds its stacked avatars by creating each member from the profile's lastSeen value. That value is not the profile's identity, so avatars can be matched to the wrong people or missed. Each avatar should be tied to the profile it represents.

Today NewUsersVh maps item.profiles to Member(it.lastSeen) and hands that list, along with a ProfilesSimpleInfo built from the same profiles, to avatars.bind. The names and pictures come from that info and are looked up by member. So when the member is keyed on lastSeen, the lookup does not line up with the profile's real identity, and two profiles with equal lastSeen collapse onto one. The same misuse of lastSeen shows up in the selection preview and create-chat adapters, where it served as item ids and click ids. I am moving those to sortKey and id, so this holder should follow.

I'll convert each profile with its own toMember(), which presumably carries the right member type and id. That is better than hand-building Member(it.id), which would drop the type. I also need to fix the setOnClick import to the com.vk.core.extensions package. The stale comment about "built from lastSeen only" needs a look too. A test should bind two profiles with equal lastSeen and check that both avatars appear, in list order, with their own names and pictures.